The cue parser builds a seek index for media but returns it as a SearchHistoryHolder, a type that has nothing to do with seeking. Callers that need to seek get a mismatched object. It should return a proper seek map built from the parsed cue times and offsets.

Right now readCues in ReaderUtils skips a byte and reads a 24-bit cue size. It then loops over the entries, collecting timesUs and byte offsets. It skips ahead to cuesEndOffset and wraps everything in a SearchHistoryHolder with a trailing false flag. That holder is an unrelated app type, so whatever consumes the cues has to treat it as a seek structure it was never designed to be. ExoPlayer already provides IndexSeekMap, which takes offsets and times, so I'll return that instead of inventing an adapter. Because the cues carry no total duration, I pass C.TIME_UNSET. The argument order also changes: offsets first, then timesUs.

Every caller of readCues expects SearchHistoryHolder, so each probably needs updating to accept a SeekMap or IndexSeekMap. A test should feed a small cue block and check that getSeekPoints maps given times to the right offsets. It should also check that duration reports as unset.